OfflineReadingsTest sets the simulated.devices system property in its class setup and never clears it. The property and ShadowLog output then carry over into test classes that run later in the same JVM. Each test class should leave no simulated device list or log printing behind, so that later classes see only what they set up themselves.

In its @BeforeClass, OfflineReadingsTest starts the cloud server and sets cloud.url. It also sets simulated.devices to a KD-723 and a PT3SBT, each with its own records. Nothing removes that property when the class finishes. Robolectric's ShadowLog.stream is probably also pointed at an output for this class, and it stays that way afterwards. A later class that reads simulated.devices, or that expects no device setting at all, would pick up these stale devices and print logs it never asked for. The same problem appears in FirmwareUpdateTest, BloodPressureTest, DevicesFixture and AmFixture, so they get cleanup of their own.

I am adding an @AfterClass that clears simulated.devices and sets ShadowLog.stream back to null. A per-test @After would be wrong, because the property belongs to the whole class and the tests inside it depend on it. I am leaving cloud.url alone, since each class sets it again when it starts. To check the fix, run another class after this one in the same JVM and confirm it does not see these devices.